When a child taps click-read tracks in a book that has energy, the reader plays the audio and shows the energy animation, but the book server is never told which tracks were read. Because of that, the server cannot credit the energy those reads are supposed to earn, and the day's total stays wrong. Each click-read that earns energy should be reported to the book server with the book id, the page id and the track id. Tapping the same track again should not report it a second time, so the daily energy cannot be inflated by repeat taps.

Today, when a track is tapped, DyMagicClickReadController plays the track's URL through the media player. When the tap counts as a report, it calls getEnergyHelper().showEnergyAnimation(trackInfo, "click_read"). That is the only energy-related thing it does. The child sees energy fly into the ball, but nothing reaches the book server, and the server is the source of truth for what was earned today. The energy rules screen reads today's figure from the server's daily data, so a read that is animated but never reported can never show up there.

The fix belongs in that same report branch. A call that records the click for trackInfo, addClickCount on the energy helper, goes just before the animation. That keeps "this tap earns energy" in one place: the same condition that decides whether to animate also decides whether to report. I could hook the media player's play call instead, but playback also happens for taps that do not count. Reporting from there would over-report and would tie energy to audio. The helper already holds the trackInfo and, probably, the book and current page context, so it is the natural owner of the request.

The main edge case is repeat taps. Tapping track 11, then track 12, then track 11 again should produce exactly two reports. I need to confirm where the once-per-track rule is enforced. I expect it to live in the helper, keyed by track id. If it does not, the helper needs a set of already-reported tracks. The report must carry the right identifiers: "bookid" as the book id string, "page_id" from the current page, and "track_node_id" from the track's track_id. A page without track_info, such as page 102 here, must simply produce no reports.

Outside the controller, the fake BookEnergyHandler used by the tests has to capture the click-read request bodies as JSON objects, in a list the test can read. The test also reaches into the reader through getCurrentPage() and mController. I still need to check that both are accessible from the test, or make them so. The book fixture for b-1 needs real track_info on page 101, two tracks whose URLs point at the fake cloud, so that playback does not go off to an unknown host.

In the existing test I stop reading the RollingTextView under today_energy directly and drop that "12g" assertion. Its name changes to say what it now covers: tapping the ball opens EnergyRuleActivity showing "12/50g" and the "* 每日单本书能量上限50g" cap line, both taken from the server's daily numbers. The class comment gets rewritten to describe both behaviours: the reader fetching today's energy, and the reporting of click-reads.

The new test should pin down exactly the contract above. It clicks tracks 0, 1 and 0 of the current page through the controller's onTrackClicked, then settles the host. It then expects exactly two recorded reads. The first read should carry bookid "b-1", page_id 101 and track_node_id 11, and the second should carry track_node_id 12. The count of two is what guards against duplicates, and the ordering check confirms that reports go out in tap order.